When RoundedColorLayout or RoundedColorView is created in code with only a Context, its shape and color setters silently do nothing. Views built programmatically should accept rounded-shape and color settings just like inflated ones, starting from sensible defaults.

Right now the one-argument constructor of RoundedColorLayout sets delegate to null, and the class doc even admits the setters then do nothing. RoundedColorView has the same gap: its Context-only constructor leaves helper null, with a comment saying so. The cause is that a ShapeHelper is only built when an AttributeSet is available. Anyone constructing these views in code gets a view that ignores calls to set the corners or color, which is a silent trap. I'd rather build a ShapeHelper in every constructor, passing null attrs and 0 for the last argument, than keep null-guarding every setter. That keeps one code path. I then drop the stale doc and comment.

This only works if ShapeHelper accepts null attributes and falls back to defaults. I still need to check its constructor for that, and any other null checks on helper or delegate that are now dead. A test should build both classes with only a Context, call the setters, and confirm they take effect without throwing.